The singleton holder nested inside ApiClient is named InstanceHolder, and every call site has to spell out ApiClient.InstanceHolder.INSTANCE to reach the shared Gson, the Retrofit service or the helper request methods. The holder should be renamed to the shorter Holder, and every caller across the app should use the new name: presenters, the history store, the ACK deserializer, payment and WeChat login code. After the rename the app must compile and behave exactly as before, with the same singleton, the same Gson configuration and the same requests.

In this history class, the three readers that load the "user", "area" and "branch" preference keys parse JSON through ApiClient.InstanceHolder.INSTANCE.gson. The three writers addUserHistory (probably that name), addAreaHistory and addBranchHistory serialize the lists through the same Gson. None of them holds its own Gson. They all borrow the client's instance, so they share whatever type adapters it registers. The nested holder class inside ApiClient is being renamed to Holder, so every reference here has to follow. This is a purely mechanical rename. Nothing about parsing, ordering or the synchronized add methods changes.

I could leave a deprecated InstanceHolder alias that forwards to the new holder. That would keep two names for one singleton, and the point of the rename is a single short spelling. The better course is to update each call site directly: the presenters that use service, getBranch, storeSell, paySuccess and getUserTicketList, plus PayHelper, WXEntryActivity, OrderTodayActivity, OrderCreateTicketCallback and AckDeserializer. AckDeserializer needs care because it fetches the Gson from the holder while Gson itself is deserializing. Renaming the holder does not change when the holder's class is initialized, so that behaviour stays as it is. Some callers are probably outside the visible set, so I still need a project-wide search for InstanceHolder, including reflection or string references, before I call the rename done.

For tests, the compiler catches any reference I miss. Behaviourally, a round-trip test should pin down that writing a branch, area or string list and reading it back through the store gives the same list. A second check should confirm that the holder still hands out the same single ApiClient instance wherever it is accessed.